The message classes override their dispatch hook under several different names, such as `f` and `dispatch`, and some declare the wrong parameter type. That is inconsistent. Every message should override one clearly named `dynamicMethod` taking `MethodToInvoke`, so the classes read uniformly and match the base class's hook.

In `EmptyProtoMessage2`, the dispatch hook is declared as `f` and takes a fully qualified `com.belrorix.camerakit.internal.MethodToInvoke`. The switch on `method.ordinal()` returns `(byte) 1` for case 0. The name `f` says nothing about what the method does. Sibling messages disagree on the name: `LegalDocumentLink` uses `dispatch`, and `FailReasonMessage2` already says `dynamicMethod` but takes an unclear `z4_2` type. Some, such as `BitmojiEventMessage`, pass a `MessageType`. The base `GeneratedMessageLite` probably needs to declare `dynamicMethod(MethodToInvoke, Object, Object)`, and every override must match it exactly, or `@Override` breaks compilation.

I rename the method here to `dynamicMethod`. I also import `MethodToInvoke` and use the short name, which keeps the signature compact. The switch body stays as it is, so the behavior does not change. The same rename applies to each sibling message, and the base class and its callers probably need a look too. A test should confirm that all of these classes compile and that `dynamicMethod` with ordinal 0 still returns `(byte) 1`.